The Drive activities use misleading names for shared helpers. The base activity's AppPreferences field is called credentialHelper, yet it stores the Drive account, backup info, network type and interval type. Subclasses also have misnamed helpers. A WalletDbHelper is called fileHelper, and there is a setup method called buildFileMetadata that has nothing to do with file metadata. This misleads readers. The names should describe what each object actually does, with no change in behaviour.

The protected field credentialHelper in BaseDriveActivity holds an AppPreferences instance. In the base class it is used for setDriveAccount and getDriveAccount, both when a connection resolution returns and when an account is picked. Subclasses use it for backup timestamps, size, network type and interval type as well. "Credential" suggests secrets handling, which it is not, so I'm renaming it to appSettings. The field is protected and assigned in subclasses, for example BackupRestoreActivity, which creates it with new AppPreferences(this). Every subclass reference and comment has to change in the same step or the build breaks. I'll search the whole project for other subclasses that still use the old name.

While I'm in there, I'll fix the names that the subclasses share. In BackupRestoreActivity, buildFileMetadata only creates helpers and the header, so it becomes initHelpersAndHeader. Its fileHelper field holds a WalletDbHelper, so it becomes walletDbHelper. In BackupDriveActivity, the method of the same name only connects a saved account, so it becomes connectSavedAccount. Comments that mention the old names have to be updated too, especially the note that connectDrive reads the helper fields. This is a pure rename, so a test only needs to confirm that saving an account and restoring it after a cancelled resolution still behave exactly as before.